The device models signal long-sit and alarm setting results to the rest of the app through EventBus with bare integer codes, 15 and 16, repeated in every device model. A reader cannot tell what each number means without a comment, and a wrong digit would compile and quietly break the screens listening for these results. These event types should be named, shared values that every device model uses, so their meaning is clear and stays consistent.

Right now this Xee3 model posts a CommonEventModel carrying isDeviceConnected and the literal 16 once the alarm list has been written to preferences and stored in deviceAlarmList. The long-sit save does the same with 15 after writing the start and end times. The Xee4 and Xee5 models use the same two numbers, Xee1 uses 15, and only a comment in Xee5 says that 15 is long-sit and 16 is alarm. The cause is plain duplication of magic numbers, which is fragile because each site has to agree with whatever subscribers compare against. I'm adding a COMMON_EVENT_TYPES holder in the Consts package, next to PREF_FILES and NOTIFICATION, with LONG_SIT_EVENT and ALARM_EVENT. Then every call site switches to those names. I'm keeping them as int constants rather than making an enum, because CommonEventModel's constructor takes the code as is and subscribers probably switch on the int. An enum would force changes to that model and to every listener for no gain.

The values have to stay exactly 15 and 16 so that behaviour doesn't change. The boolean argument and the order of state updates stay as they are in each model. The subscribers that compare against the raw numbers still need a look, and ideally they move to the constants too. A test should pin the constant values to 15 and 16, and should check that saving an alarm list or long-sit setting posts an event with the matching type.